The video guide paywall screen (variant D) no longer builds against the shared helpers. Its analytics calls still go through an instance accessor on the event tracker, while sibling code such as the variant C guide screen and the main view model calls the tracker's logging methods directly. It also calls the billing-disconnect dialog and the user-attribute refresh helpers by names that no longer match the shared helpers. The screen should build again and keep exactly the same behaviour: the same events with the same names and parameters, the same dialog, and the same attribute refresh after a paid order.

Today this activity logs every `EventTracker` event through `EventTracker.instance`. That covers the query start, success and failure events, the page open, close and continue events, the `SubscribeTest_*_1_17` bundle events, and the purchase callbacks for disconnect, success, owned, failure and cancel. It also logs the click events fired right after `purchase` is called. Elsewhere, `MainVM` already calls `EventTracker.logBundleEvent(context, ...)` with no instance hop, and the variant C guide activity is moving to the same form. So the tracker's methods are probably reachable directly on `EventTracker` now, and the `.instance` accessor is what breaks this file.

Two other call sites need the same treatment. In `onStart` of the purchase callback, the lost billing connection shows `DialogBuilder.showDisconnectGoogleDialog`. In the success path, the coroutine on `Dispatchers.Default` calls `UserAttributesUtils.applyUserAttributes` after `getUserAttributes`. Around the project, `DialogBuilder` methods have shorter names (`showSubCancelFeedback` in `MainVM`), and `UserAttributesUtils` has renamed entry points (`isNewLaunchDate`). The matching names here are `showDisconnectDialog` and `checkSubState`. I still need to open `checkSubState` to confirm it takes the context and the attributes from `getUserAttributes` and does the same refresh. If it does more or less, the paid path changes in ways I want to know about.

I am keeping this a pure call-site migration. One option is to add an `instance` alias back on the tracker so the old form still compiles. That would leave two ways to call the same thing while the sibling screens already use the direct form, so I'd rather update this file to match. I am also leaving everything else in the file as it is: the indentation, the event strings, the ordering, and which dispatcher runs what. That keeps the change easy to check and avoids shifting any analytics output.

Order and arguments stay as they are. `Query_Guide_start` is still logged at once, before the delayed query. `Purchase_Click` and `logInstallEvent` still fire right after `purchase`, whichever callback follows. `logValueEvent` still receives `sub_price_code_unit`, and `sub_price_code` except for the free-trial week, which passes "0". The free-trial week logs `Subscribe_Success_Week_FreeTrail` together with `Start_Trial_Week` and `af_start_trial`. The `when(sub_id_str)` click branch still matches only the yearly id and treats everything else as a week click. None of these conditions change. Only the receiver or the name of each call changes.

Beyond this file, every other screen that still uses `EventTracker.instance` or the old dialog and attribute names has to move as well. The variant C guide activity is clearly part of the same sweep. I will search the project for remaining `.instance.log`, `showDisconnectGoogleDialog` and `applyUserAttributes` references so nothing is left half migrated. The `purchaseToken` to `token` rename on the order info in `MainVM` is the same kind of change. This file's `subscribeVm?.report` passes whole `OrderInfo` lists, though, so it probably needs nothing.

For tests, with a fake tracker I would check that each callback path emits the same event names and bundles as before. The success path should log `Purchase_Success`, the plan-specific value event, the AF event and `SubscribeTest_Paid_1_17` with the `VideoEmbed_LR_Week_LeftWeek_` source suffix. The failure and cancel paths should log their week or year bundle events. `onStart` should show the disconnect dialog and log `Purchase_Disconnect` plus the params event. A separate check should confirm that the attribute refresh still runs on the background dispatcher after a successful order, without holding back `gotoMain`.